The launcher's Java sources still carry explicit casts that modern tooling flags as redundant. These are the casts on findViewById results and on adapter.getItem results, plus a needless toString on title fields when sorting. They clutter the code and raise lint warnings across the Home screen, the shortcut and settings activities, and both adapters. The wanted outcome is warning-free, cleaner code that behaves exactly as it does now.

In Home, gridView, battery and the two item listeners cast findViewById results and adapter.getItem results. Because findViewById is generic in current Android APIs, the target type is inferred from the field, so those casts add nothing. GridAdapter extends ArrayAdapter<GridData>, so getItem already returns GridData and that cast is redundant too. Nearby, imgAnchor, imgPhone and imgContact already rely on inference, and dropping the other casts makes the file consistent with them. The rest of the file stays as it is.

The same cleanup applies across the project. In ShortcutApps, Settings, GridAdapter and ListAdapter I remove the findViewById casts. In ShortcutApps' comparator I drop the toString calls on ListData.title, which is probably already a String. The convertView.getTag() cast in the adapters has to stay because getTag returns Object. The real risk is a field declared with a type that doesn't match the layout's view. A cast fails in the same way, so inference loses nothing, but I should confirm that the compile SDK is 26 or later, where findViewById is generic. No behavioural test is needed; a clean build and the lint warnings going away are enough.